The edit screen and its panels start pickers, croppers and other activities with bare numeric request codes such as 601, 606, 607, 609 and 611, and then match the results against those same numbers in several places. CollageFragment starts the collage media picker with 609 and checks for 609 in onActivityResult, and EditMenuHandler also routes 609. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the routing of results. The codes should live in one named place that every starter and handler shares.

Right now CollageFragment calls SelectMediaActivity2.onMixMedia with the literal 609 from both the video branch and the photo branch. Its onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 609. There is even a comment saying the number must match that check, which shows the coupling is kept up by hand. EditMenuHandler separately routes 609 to the collage panel, and EditActivity does the same kind of dispatch for 601 through 616. The codes are spread as magic numbers across several classes, so they can drift apart.

I am gathering them as named constants in EditStaticCode and swapping every literal, in both starters and handlers, for the shared name. In this file that is CODE_FOR_COLLAGE_ADD_MEDIA, used in the two onMixMedia calls and in the onActivityResult check. I could have put a private constant in each class, but the same code crosses classes: CollageFragment starts 609, and EditMenuHandler forwards it. So only a shared holder removes the duplication. The values have to stay the same numbers they replace, because the routing in EditActivity and EditMenuHandler and any other handlers still to be checked must keep matching. The new import is the only other edit this file needs.

Behaviour should not change. A test, or a quick manual check, should confirm that adding a collage item as a video and as a photo both still land in onActivityResult. It should also confirm that the selected path is still applied, and that repeating the path already shown is still ignored. The remaining literals in the other files still need a search so none are left behind.